The photo and video story editor views each carry their own identical handling of the presenter's lifecycle. When attached to the window, each starts the presenter and runs its entry animation. When detached, each destroys the presenter. The two copies can drift apart, and a new editor view would need a third copy. This start/animate/destroy behaviour should live once in the shared base editor view so every editor gets it the same way.

Right now PhotoCameraEditorView and VideoCameraEditorView both override onAttachedToWindow to call presenter.onStart() and then start presenter.prepareAnimator(new AnimatorSet()). Both also override onDetachedFromWindow to call presenter.onDestroy() before super. The code is the same in both. The only thing that differs is the presenter field's type. CameraEditorView already collects what the two views share, so it is the natural home for these overrides.

The base class doesn't own the presenter, so it needs a way to reach it. I'll add an abstract presenter() accessor typed as BaseCameraEditorPresenter<?>, and each subclass returns its own field through a covariant return type. I prefer this to moving a presenter field into the base constructor. That would force a change in how subclasses build and type their presenter, and the accessor keeps their typed fields untouched. I'll keep the ordering exactly as it is: super first on attach, and onDestroy before super on detach. One risk is that presenter() returns null during attach if a subclass hasn't assigned its field yet, so the field assignment order in each subclass constructor still needs a look. I'll drop the AnimatorSet import from both subclasses and update the base class comment. A test should check that attaching calls onStart once and starts the animator, and that detaching calls onDestroy, for both editors.